When data is downloaded on the data download screen, the incident form definitions are not imported with the rest of the downloaded files. Event forms, short forms and request forms all come in, but the incident form does not. Without it, incident reporting on the device lacks its form. The download should bring the incident form in along with everything else.

DataDownloadFragment builds a list called imports from a series of data sources that each read from dirPath, passing null as the second argument. The list covers event details, users, event forms, short forms, request forms and list choice settings, among others. Nothing in that list reads the incident form file, so the incident form is never imported even when it is in the downloaded directory. The incident form builder data source, IncidentFormJSONDataSource, probably already exists in the incidentFormBuilder package. I still need to check that it exposes getIncidentForm(dirPath, callback) and that it returns the same kind of object the other entries add to imports.

I'll follow the existing pattern: import the class and add its call right after the event forms, next to the other form sources, with null as the callback like its neighbours. This is better than giving it a separate load path, because whatever runs the imports list afterwards then handles it the same way as the rest. I still need to look at how getIncidentForm behaves when the JSON file is missing from the download, so that this one entry doesn't break the whole import. A test should confirm that after an import from a directory containing the incident form JSON, the incident form is stored, and that the import still finishes when the file is absent.